In the search screen, the field holding the loading overlay (the RelativeLayout found by id vRefresh) is named mRefreshLayout. The same class also has a field named refreshLayout for the actual pull-to-refresh container. The two names differ only by a prefix, so it is easy to mix them up when reading or editing the search callbacks, and a future edit could toggle the wrong view. The field that means the loading view should have a name that says so, and the screen's behaviour should stay exactly the same.

Right now SearchActivity keeps two similarly named fields. mRefreshLayout is bound in initView to R.id.vRefresh and is only ever used as a loading indicator. The editor-action handler makes it visible before a search, and it is hidden again in every outcome: on success after the no-data decision, in onError before the no-data view appears, and in the empty-keyword branch where no request is made. Separately, refreshLayout is bound to R.id.refreshLayout and is probably the SmartRefresh-style container behind pull-to-refresh and load-more. The overlay field's name hints at pull-to-refresh, and that clashes with refreshLayout.

I'm going to rename the field to mLoadingView and update every use of it. I'm not renaming the XML id vRefresh as well. That would mean touching the layout resource and maybe other screens that share it, so I keep findViewById(R.id.vRefresh) unchanged. The type stays RelativeLayout, so no cast or layout changes are needed. I'm also not merging the two views or changing any visibility logic. The rule that every path which shows the loading view also hides it has to stay intact, and I'll check each of the three hide sites so none keeps the old name.

The field is private, so other classes can't reference it. I'd still search the project for mRefreshLayout in case a subclass-like pattern or reflection uses it. This is behaviour-neutral, so a test only needs to confirm it: the loading view is visible during a request and gone after success, after error, and after an empty or whitespace-only query.